The scheduler plugin hooks in SchedulerPlugins are built on in-house types: `reactive.Scheduler`, `exceptions.Exceptions`, and a `functions.ResponseCallback` callback. The rest of the app is moving to RxJava 3, and code elsewhere now passes RxJava's `Scheduler` and `Function` types. The plugin class should accept and return those same types, so the scheduler hooks keep working and the codebase doesn't carry two parallel reactive abstractions.

SchedulerPlugins holds two volatile handlers, `scheduleHandler` and `callableHandler`, typed as `ResponseCallback`. `applyFunction` calls `apply` on a handler inside a try/catch. `applyCallable` runs the handler on the `Callable<Scheduler>`, casts the result to `Scheduler`, and throws "Scheduler Callable returned null" if it gets null. The two public entry points first reject a null scheduler. They then either fall back (`callDirect`, or return the scheduler unchanged) when no handler is set, or route through the handler. The logic itself is fine. The problem is only the types: callers such as the fetchers and ShareAdHelper now implement or pass `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Scheduler`, and these no longer match the old `reactive`/`functions` types.

I'll swap the imports and the declared types to the RxJava 3 ones and leave control flow, null checks and messages exactly as they are. A separate adapter layer would also work, but it would keep the old callback interface alive for no benefit. The raw `Function` type stays raw for now to mirror the old usage, so the casts to `Scheduler` remain. RxJava's `Function.apply` declares `throws Throwable`, and the existing catch of `Throwable` already covers that. The catch body presumably uses `Exceptions` to propagate, and I still need to confirm the RxJava `Exceptions` offers what it calls. The setters for the handlers, if any, need the same type change. Tests should check three things: with no handler set, the input scheduler passes through unchanged; with a handler set, its result is used; and a null callable result still throws the same NullPointerException.